The game-callback interface uses meaningless parameter names such as i, j and l, and the host field that holds the game is called audio. Both make the input and update contract hard to read. The names should say what each argument and field actually carries.

Today the AudioController interface declares keyPressed(int i, long l), pointerPressed(int i, int j, long l), update(long l) and paint(GraphicsWrapper graphicswrapper). The forwarder that implements it uses other names that do not match: track and pos, param1 and param2, delta. GameCanvas shows what the values are. It passes a key mask or character code, pointer x and y, and a timestamp from now(). GameMIDlet passes GameCanvas.now() to update, which is an absolute time and not a delta. So I name them keyMask, charCode, x, y, time and g. The host field Host.audio actually holds the game forwarder that init, pause, resume, update and paint go through, so I rename it to game.

Renaming parameters does not change behaviour or signatures, so implementers keep compiling. I keep the interface name for now, because renaming the type would reach much further. Renaming the field does reach wider. GameCanvas, Display.onTimeout, GameMIDlet and the proxy-based RuntimeTest all have to switch to host.game. That test should keep confirming that calls are forwarded with their first integer argument.